The shared-library symbol parser test builds its fixture library with plain "-g", so the debug-info format depends on which gcc is installed. On newer compilers this can be DWARF 5 rather than the DWARF 4 layout the line-table parser reads. The fixture should always use one fixed DWARF version, so the test checks the parser the same way everywhere.

The test compiles a small add_numbers source into libcalc.so with "-g". That flag gives whatever DWARF version the local gcc uses by default, probably 5 on recent releases. At the same time, DebugLineParser.parse is losing its version branch. It will always call readDirectoryTable and readFileNameTable and then runProgram straight from the current buffer position. It will no longer jump to a programOffset computed from headerLength. That sequence matches the DWARF 4 header layout. DWARF 5 describes its directory and file tables with entry formats, so a DWARF 5 fixture would be read with the wrong layout and the test's result would depend on the machine.

I am fixing the fixture, not keeping the skip logic, because the parser now assumes the older table layout. Asking gcc for "-gdwarf-4" makes the built file match that layout on every toolchain. The other flags stay as they are ("-shared", "-fPIC"), and so does the libnotelf.so case. The test should still pin the start and size of add_numbers as recorded in the built file. With a DWARF 4 build, those values come through the same line-table path on every machine.